The timer single and its neighbours are built on local stand-in types: Single2, CancellableTask, TaskScheduler and SingleObserver2. Because of that they cannot plug into RxJava's own Single, SingleObserver, Disposable and Scheduler. They should subclass and return the real RxJava types instead. Then they compose with standard operators and schedulers, and DisposableHelper, which they already use, operates on its native type. The behaviour stays as it is.

Today TimerSingle extends Single2. It hands the observer a TimerDisposable, an AtomicReference of CancellableTask that also implements CancellableTask and Runnable. Then it stores the task that scheduler.scheduleDirect returns through replaceResource, which calls DisposableHelper.replace. The ordering matters and I keep it: onSubscribe runs before scheduling. So if the observer disposes early, replace disposes the freshly scheduled task and the timer never fires. isDisposed delegates to DisposableHelper.isDisposed(get()). DisposableHelper belongs to RxJava and works on Disposable, so the CancellableTask layer is friction.

The fix is to extend io.reactivex.Single, type the reference and the interface as Disposable, and import Scheduler, Single, SingleObserver and Disposable from RxJava. I'm not adding adapters between the local types and the RxJava ones. They would double the surface and keep the two worlds apart. The same rename has to happen across the module, including ObservableSubscribeOn, FutureSingle, DoFinallySingle, CachedMaybe and HandlerTaskScheduler, and probably other users, so the whole thing compiles. Any remaining references to the old types still need a look. Tests should pin down three things: the timer emits 0 after the delay on the given scheduler; disposing before the scheduled task is stored means the value is never emitted; and isDisposed reports true after dispose.